The login screen's label and button wrappers are built on a project-local ComposableLambda class instead of the Compose runtime's own composable lambda type. The Kotlin LoginView casts these fields straight to @Composable functions and hands them to Tab and Button slots, so they need to be real runtime composable lambdas. Move every wrapper onto the runtime type. Each one must keep its fixed key and its content, and the odd field-to-label pairing must stay as documented.

Today LoginComposables holds seven static fields, and each is built with the constructor of lambdas.ComposableLambda. The arguments go in the order key, content, flag, with the flag set to false. The consumers are Kotlin code. LoginView casts LoginComposables.tokenLambda to a @Composable () -> Unit and passes it as a Tab's text slot. A custom class is probably not what the Compose runtime expects at those call sites, so the wrappers should be instances of the runtime's own ComposableLambda.

The runtime exposes ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, block, which differs from the old constructor. I have to reorder each call carefully and keep the keys exactly as they are: -548302058, -1231473523, -1012944244, -1014895308, -816042563, 1022403252 and 1724337845. The content pairings must not be "fixed" along the way. emailLambda wraps LoginLabels.accessTokenLabel and passwordLambda wraps LoginLabels.emailLabel, as the class comment says. accessTokenLambda wraps ActionButtonContent.LOGIN_BUTTON. Reading that from Java as a static field needs @JvmField on the Kotlin object property. RETRY_BUTTON needs the same annotation, and LoginComposableGroup.lambdaGroup gets the same conversion with key 731305383. Whether anything else still refers to the old lambdas.ComposableLambda class needs a look before that class can go.

A test should check each field's key and that it wraps the content named in the class comment, because the swapped argument order makes a mix-up easy. It should also pin the asymmetric email and password pairings. On top of that, rendering LoginView on both tabs confirms that the casts to @Composable functions now hold at runtime.